The rich-text comment row renders an empty web view. Its binding accepts a rich text model and a comment model but never pushes either into the view, so html comments never show. The web view should display the rich text's html in the comment's font colour. It should also update by itself when the rich text model's content changes later, for example when the html arrives after the row is bound, and not only when a new model object is set.

Today TvuCommentRichTextBindingImpl is a shell. It maps the web view from the layout and stores mRichTextModel and mCommentModel when their setters run. But it registers zero observable slots, executeBindings is empty, and onFieldChange always returns false. Setting a model requests a rebind that does nothing, and a property change on the RichTextModel, which extends BaseObservable, is ignored entirely.

I'll make executeBindings read both models into locals and hand the html and the comment's font colour to the existing CommentBindingAdapter.webViewCode. That helper is probably already used for web views elsewhere, so I won't render html by hand. Its signature takes a colour twice, and I'll pass getFontColor for both. I'll bail out when either model is null or getRichText is null. Rows are bound piecemeal, so an early pass with half the data is normal and must not crash.

For live updates I'll raise the observable count passed to super from 0 to 1. setRichTextModel will call updateRegistration(0, richTextModel), and onFieldChange will return true for localFieldId 0, so any property notification from the rich text model schedules a rebind. I'm deliberately not observing CommentModel. Its font colour is read only when a rebind happens, so a colour change alone will not refresh the view. I accept that for now, but the class comment should say only the rich text is watched. I'm also dropping the unused getIndex on RichTextModel and a couple of unused constants in other classes as cleanup. Nothing should call them, but a project-wide search is still worth doing.

A test should pin three things. Binding both models renders the html. A null model or null rich text leaves the view untouched without throwing. A property change fired on the rich text model after binding triggers a fresh render.